The factory that builds TruthNotificationManager implements, and takes its six suppliers as, a type called `d_2` from the `oe` package. That type's name is unclear and does not fit the Dagger graph the notification code lives in. The factory should present itself to Dagger as a factory of TruthNotificationManager and accept standard javax.inject providers for its dependencies, the same way the neighbouring factories for AndroidPersonManager and PushNotificationRepository do. Then the notification manager can be injected like everything else, and readers no longer have to work out what `d_2` is.

Today TruthNotificationManager_Factory implements `oe.d_2`. Every field, the private constructor and the static `create` take `d_2` for the context, coroutine scope, SessionManager, TruthAppAuthStateManager, AndroidPersonManager and UriAccessor suppliers. `get()` reads each supplier left to right, casts the result to the expected type and hands all six to `newInstance`. Because every supplier has one declared type, the factory's contract depends on an interface whose meaning is unclear. Nothing in its class declaration tells Dagger, or a reader, that it produces a TruthNotificationManager; only the return type of `get()` does.

I want the class to implement `dagger.internal.Factory<TruthNotificationManager>` and to hold its suppliers as `javax.inject.Provider<?>`. The AndroidPersonManager factory is being moved the same way, with its context and AppBuildInfo suppliers. PushNotificationRepository_Factory moves from `di.Provider<PushNotificationRepository>` to `Factory<PushNotificationRepository>`. Keeping all of them on the same pair of types matters, because the TruthNotificationManager factory is fed a provider for AndroidPersonManager, which is probably that very factory. Mixed supplier types would not plug into each other.

The code itself suggests a more typed alternative: declare each field as `Provider<Context>`, `Provider<CoroutineScope>` and so on, and drop the casts in `get()`. That would turn a wrong argument order in `create()` into a compile error. I am not taking that step here. It would ripple into every caller of `create()` and every factory that feeds this one, and I want this change limited to swapping the interface. The casts stay, and so does the weakness the comment above `get()` describes: a misordered `create()` still compiles and only fails with ClassCastException when `get()` runs. I only reword that comment so it names `Provider<?>` rather than `d_2`, and I leave the weakness flagged as something still to fix.

`get()` still builds a fresh TruthNotificationManager on every call. The manager's init block launches a collector on the application scope that removes channels of signed-out accounts. So whether it is a singleton has to come from the component scoping, not from this factory, and that wiring still needs a look. I also need to check every place that calls `TruthNotificationManager_Factory.create` or passes these factories around as `d_2`. Each such site has to hand over `Provider` instances now. Any remaining uses of `oe.d_2` or `di.Provider` elsewhere should move too, or be confirmed unrelated.

A test should construct the factory through `create` with six providers returning a Context, a CoroutineScope, a SessionManager, a TruthAppAuthStateManager, an AndroidPersonManager and a UriAccessor, in that order. It should assert that `get()` returns a TruthNotificationManager and that the factory can be used as a `Factory<TruthNotificationManager>`. A second case passing two providers swapped can pin that `get()` fails with ClassCastException. That keeps the order dependence visible until the suppliers are typed.